When a system notice places a long name after text already on a row, the line wrapping in MessageBox fails. It either hangs, or the name runs past the right edge of the box. A word too wide for the rest of a row should end that row with a hyphen and carry on below.

The word-wrap loop collects the characters of a word until lineWidth reaches maxWidth. It then emits the row only when tempText, the text gathered for the current piece, is not empty. A join or leave notice is written in several pieces, so a later piece can begin with curX already past marginX while tempText is still empty. In that case the "word doesn't fit on a row that already has text" branch is skipped even though the row does have text from an earlier piece. The over-wide name is then placed past the edge, or the loop probably never makes progress. The test's new timeout points to the second outcome.

The fix is to treat the row as occupied when tempText is non-empty or when curX > marginX. That way the same hyphenation path runs, splitting off all but the last character, adding "-", and stepping position back. I will reuse this branch rather than add a separate check for earlier pieces. The test pins down several things. After the join and leave notices, the long name's first record ends in "-" on row 2 and continues on row 3. Every record from index 6 on keeps its x plus its text width within 14 + 152. The line count ends at 3.